The expense fragment that handles business number, name and years plus a supplier no longer builds against the rest of the app. It still calls the image loader through short, unclear entry points and uses older names for the base fragment's item-loading hook, the delete-enabled edit field and the application context. The shared code it depends on now uses different names. Separately, a new expense here gets a default creation time in a different format from the one the sibling expense fragments now use. The fragment should compile, show currency logos, and stamp new records the same way its siblings do.

Right now this fragment gets its image loader from `d_2.a()` and loads currency logos with `ShareApplication.imageLoader.a(url, coinImage)`, both in the currency picker's click handler and when it fills in a saved item. It overrides `loadItem()` from `Kaizhi_BaseFragmentDate` and calls `super.loadItem()` inside it. In read-only modes it calls `disableEditing()` on each `EditTextWithDelete`. It passes `ShareApplication.context` to `InfoUploadThread` and `ImageUploadThread`. Its default `createTime` comes from `MinetiaApplication.getDateTime()`.

The sibling expense fragments are moving to the image library's plain API: `ImageLoader.getInstance()` and `displayImage(url, view)`. They also call `disableDelete()` on the edit field, use `ShareApplication.instance`, and take their default creation time from `getDateTimeChinese()`. I should check that the base class hook is now named `fillClient()`, since that call has to match. Once those shared pieces carry the new names, this file stops compiling. Because the hook carries `@Override`, a stale `loadItem` fails the build rather than quietly never running, which is good. I still want every reference renamed so none lingers.

I could keep the unclear names alive with small wrappers, but that would leave two vocabularies in the project. The other fragments already call the library API directly, so I follow the same pattern here: import `com.nostra13.universalimageloader.core.ImageLoader`, call `getInstance()`, and use `displayImage` at both logo sites. `ImageOptions.createDisplayOptions()` stays as it is. For the edit fields I switch to `disableDelete()`, matching the sibling that used to call `hideDeleteButton()`. The `setKeyListener(null)` calls stay where they are, so typing is still blocked by the key listener. The new call covers only the delete affordance, which is likely what the old name meant anyway.

In the overridden hook I keep the order. The item is read from `arguments` first, then the super call runs, then `createTime` is overwritten with `item.CREAT_TIME_STR`. So the default format only matters for new records, and existing records keep their stored string. I change the default to `getDateTimeChinese()`. A sibling builds its date with a "yyyy年MM月dd日" pattern and compares times with `isDateAfterCn`, so the Chinese format is probably what downstream code expects. That is worth confirming against whatever parses `createTime` on upload. The logo URL is still built as `usermyurl` + "/" + `coinLogos[i]`. If no entry in `coinNames` matches `ClaimCurrency`, no image is loaded, as before.

For the upload threads, `ShareApplication.instance` replaces `context`. I'll check that it is the application object, so the threads don't hold on to an activity. Nothing else in the save path changes: the threads still start after the local write, and the toast "保存完成" still shows.

To test this, first I need a clean build with no references to the old names in this file. On a new expense, the stored creation time should be in the Chinese date format. On an existing item, the stored `CREAT_TIME_STR` should survive unchanged. Picking a currency should set the text and load its logo, and opening a saved item should show the matching logo. In the "shengpi" mode and the other read-only branch, the three fields should reject typing and show no delete button. Saving should still start both upload threads and report completion.